Several host test classes each carry their own copy of the same helpers: looking up a view id by name, slowing the boxes of a box task so Robolectric's paused looper can yield, and waiting for a screen to open. The copies have already drifted, and some fail on non-box fragments. The suite needs one shared, consistent version that every test uses.

OnboardingTest has a private id(String) that resolves a name against the "com.calbenia" package. It also has a private slowBoxes(Fragment). This one reflects on the fragment's own class for a boxSpeed field, sets it to 1, and ignores NoSuchFieldException, so question fragments pass through. PracticeGameTest and ChallengeTest have their own slowBoxes, but those are pinned to BoxFragment or BoxFragmentFb and throw on any other fragment. PracticeGameTest and ChillModeTest each also define the same opened(Class) wait loop. The OnboardingTest version of slowBoxes is the most general, so it should become the shared one.

I'm moving slowBoxes, id and opened into AppTest as protected static methods. Every test class already extends it, directly or through HostTest. The shared slowBoxes reads the field from task.getClass() and skips fragments that lack it. In OnboardingTest, that lets me delete both private helpers and the java.lang.reflect.Field import. HostTest.open can then reuse opened. The Onboarding, Practice and Challenge flows should still get through box tasks after this, and should not fail on fragments that are not box tasks.